The share box presenter implements a mixin interface called ShareBoxPresenter2. The name tells readers nothing about what it does, and it can be mistaken for a second presenter. The interface should be renamed to describe its job, which is loading and subscribing to the share box preview. Call sites should then read clearly, with no change in behaviour.

ShareBoxPresenter implements a Kotlin interface, ShareBoxPresenter2, alongside several other mixins such as FeedPresenter, PostTypesLoader and UrlPreviewPresenter. Its subscribeToShareBox method delegates to ShareBoxPresenter2.DefaultImpls.subscribeToShareBox(this), the default implementation the Kotlin interface exposes to Java. The "2" suffix hides the mixin's purpose. The interface declares dataManager and shareBoxPostItem over a ShareBoxLoadingView, so it is really a preview loader. I am renaming it to ShareBoxPreviewLoader, alongside similar cleanups such as MandatoryReadsDelegate2 becoming AllMandatoryReadsDelegate.

This is a pure rename, so I am not merging the interface into the presenter or changing its members. In this class, both the implements clause and the DefaultImpls reference have to change. Because Java reaches the default method through the DefaultImpls class, a stale reference would fail to compile rather than misbehave. I still need to search the project for any other implementers or imports of the old name. There is no new behaviour to test. A successful build, plus the existing share box behaviour working unchanged, is enough.